A new playable identity, the Engineer, is being added, but players who have it get no animated pose on the client. The Engineer needs its own poses, and those must never override breath, throw, carry or guitar poses, which keep priority.

The pose method in MetroClient switches on BreathClient.mode for the player. Any non-zero breath mode decides the pose first. In the default branch it checks throw, then carry, then strumming, then holding the guitar. If none of these apply it yields null, and a null result stops the pose. The Engineer now exists as an identity on the server side, but nothing on the client ever picks an Engineer pose. The simplest fix keeps the priority chain as it is and replaces the final null with a call into an Engineer client helper. EngineerClient.pose(p) decides whether an Engineer pose applies. It can itself return null, so the old behaviour of stopping the pose still holds for everyone else. I prefer putting this logic in its own class over adding more branches inline, because it keeps Engineer details out of MetroClient.

I also update the Javadoc so it says the Engineer's poses come last. A test should check three things. An Engineer who is throwing, carrying or holding the guitar still gets those poses. An Engineer who is doing none of them gets the Engineer pose. A non-Engineer in the same idle state still gets null.